In the book creation flow, tapping "next" checks the synopsis length by counting characters, but the form treats the 20-to-300 limit as a word count. A valid synopsis can be rejected, or an invalid one accepted. The check should count words the way the form does.

Right now the next-step click handler calls StringUtils2.charCount on the synopsis and accepts it only when the result is from 20 to 300 inclusive. Anything outside that range shows the error toast. The comment there also says characters. The limit is really meant in words, though, as the form counts them. So a short-but-wordy synopsis and a long synopsis with few words both get judged against the wrong unit. The fix is to count with the word-counting helper from app.ui.spec.StringUtils2 instead of the helper imported from ads.callback. That keeps the field's rule in one place and stops us writing a second counter here.

The bounds stay 20 and 300, both inclusive. A test should pin down that 19 and 301 words show the toast and that 20 and 300 words go on to the next screen. It should also cover a synopsis with extra or odd whitespace, checking that it counts the same as in the form. The local variable is still called charCount, which is a little misleading. Other places that limit the synopsis probably need a look to confirm they use the same counting.